Every PPT-creation screen repeats the same inline expression to pick the template code it sends to the next screen. The rule is: use the adapter's selection, or fall back to the stored "ModelCode" preference (default "10002") before models load. The screens should share one definition so the rule cannot drift between them.

Today DocumentToPPTActivity builds the "ModelCode" extra in two places with the same ternary. If modelAdapter exists, it uses getSelectedCode(). If not, meaning loadModels has not finished, it reads SPUtils.get("ModelCode", "10002"). CoursewareToPpt, PromptToPpt, LongTextToPPT, BeautifyPpt, OutlineToPPT and PaperToPpt each repeat the same expression, under different adapter variable names. Changing the key, the default or the fallback rule would mean editing every copy, and missing one would make that screen act differently. The comment in this file even warns about keeping two string builders in sync.

I'll put a static selectedCode(PptModelAdapter2) on PptModelAdapter2 itself. It is the type all these screens hold, and it already owns getSelectedCode. The method takes the adapter, which may be null, so the null check lives in one place. I chose a static method over an instance method because the adapter can be null here. PptModelAdapter2 then needs the SPUtils import. The callers may no longer need theirs, which is worth a check. A test should cover both cases. A null adapter should return the stored value or "10002". A non-null adapter should return its getSelectedCode() result, including null if it has no selection.